The serializer for `CancelamentoAvisos` in `br.com.calrerel.futebolbr.dados` imports its serialization and Kotlin runtime types from the wrong packages. The encoder's structure type is also declared as `ComposeViewHost`, which has nothing to do with encoding. The class should build against kotlinx.serialization and the Kotlin runtime so its single `endpoint` string encodes and decodes like the other data classes in the package.

Right now the file imports `UnknownFieldException`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `GeneratedSerializer` and `Intrinsics` from short package names such as `serialization`, `decoding`, `serialinternal` and `jvminternal`. These are probably not where the libraries put them. The `serialize` method stores the result of `encoder.beginStructure(serialDescriptor)` in a variable typed `ComposeViewHost`, imported from `encoding`. `Encoder.beginStructure` returns a kotlinx `CompositeEncoder`, so that declaration can't be right, and the later `encodeStringElement` and `endStructure` calls rely on the encoder type. I'm pointing each import at its real package: `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. I'm also retyping the local as `CompositeEncoder`. The sibling classes `Dia`, `Fonte`, `Categoria` and `Estado` need the same correction, so all of them are handled together.

The imports `serialinternal.PluginHelpers`, `text.StringBuilderHelper` and `annotations.TextFieldManager` stay as they are. I'm not sure they resolve, and they still need a look. This class has only one required field and no default, so it doesn't need the `shouldEncodeElementDefault(descriptor, index)` call that `Fonte` and `Categoria` need. A test should encode a `CancelamentoAvisos` with kotlinx Json, decode it back, and assert equality with the `endpoint` intact. It should also check that input missing `endpoint` fails to decode.